When the timeout fires, the number of case rounds and the number of cases per round are re-rolled on every loop check. Players get an unpredictable, skewed number of cases. Each bound should be drawn once, so the amount follows the configured maxima and can be reproduced from the seed.

Right now both loop conditions call random.nextInt in the comparison itself. The outer condition is `i < random.nextInt(Cases.maxCaseTypesAtOnce) + 1` and the inner one is `j < random.nextInt(Cases.maxCasesAtOnce)`, so a new bound is drawn each time a loop tests whether to continue. The loop ends at the first draw that happens to be low. That biases the counts toward small values. It also interleaves extra draws with the ones ItemCase.ofRandomType makes, so the result for a given seed is hard to reason about. The fix is to draw `rounds` once before the outer loop and `count` once at the start of each round. The existing guard comment still holds: both maxima must be positive for nextInt. I am not adding a cap or restructuring into a single total, because I want one round count and one count per round to stay distinct.

The test in ItemCaseTest should pin this down exactly. I set maxCaseTypesAtOnce to 1 so there is a single round. Then I seed 7 and replay the draws on a fresh Random: a nextInt(1) for the rounds, then nextInt(64) for the count, and assert that number of cases. The test must also restore maxCaseTypesAtOnce afterwards.